The ICCT stub classes in the icctstubs package, including the id-context rule stub, declare every method parameter as p0, p1, p2 and so on. Anyone calling ruleCreate, getUIAltidRules, getUIAliasidRules or getAltidContexts sees no hint of which holder receives which sequence of uids. It is easy to pass holders in the wrong order, and the stubs are hard to read or review. The parameters should have meaningful names that describe what each argument carries. Method names, signatures' types, arity and the server-side behaviour must stay exactly as they are.

Each method in ICCTIdContextRule only forwards its arguments, in order, to _invoke along with the operation name. The parameters are positional placeholders. For getUIAltidRules that means six uidValueSeq_tHolder arguments that look identical. The caller has to know from somewhere else that they are the id context uids, their version uids, the identifiable type uids and versions, and the identifier type uids and versions. getUIAliasidRules has the same problem with four holders, and getAltidContexts with two.

The fix is purely a rename. I give each parameter a descriptive name: gString, ruleOtName and ruleUid for ruleCreate, and the idcontextuids/idcontextversionuids family for the query methods. I pass the same names to _invoke in the same order. Java call sites bind by position, so no caller needs to change. The operation strings and the argument order sent over the wire stay untouched, so behaviour is identical. I considered wrapping the holders in small result objects, which would make the grouping explicit. That would change the public API of a thin stub layer, and every caller would have to be rewritten, so renaming is the right scope. The sibling stubs share the same placeholder style: ICCTIdContext, ICCTIdDisplayRule, ICCTIdentifier, ICCTIncrementalChangeElement, ICCTIDCWindow and probably others. I rename those in the same pass so the package stays consistent.

The one thing to be careful about is ordering. A name must match the meaning of its position, or the rename actively misleads. I take the meanings from how the callers unpack these holders, and where a role is still unclear I keep a neutral name rather than guess. No test should change behaviour. Existing tests that drive these stubs should still pass, which confirms the argument order to _invoke did not shift.